The encoders that build field descriptors in static initializers refer to the builder under several type names. LanguageConfidenceEncoder still declares its "confidence" schema and "languageCode" descriptor as EncoderSpec. It should use the same builder type as the other encoders, so that everything compiles and stays consistent.

In LanguageConfidenceEncoder's static block, the result of EventFactory.of("confidence") is held in a local typed EncoderSpec. That value goes to DescriptorChain.buildAndBegin together with a ConfidenceConfig carrying tag 1, and the chained result for "languageCode" is also kept as EncoderSpec. The sibling encoders are being moved to MediaSessionWrapper as the descriptor builder type. That covers DetectorEventSchema, DetectorOptionsEncoder and RecognitionSetting, which replace FieldSchemaImpl, SerialDescriptorBuilder and FieldDescriptor.Builder. So EncoderSpec probably no longer matches what EventFactory.of and buildAndBegin return.

I will only retype the two locals to MediaSessionWrapper. The tag values, the storeStoreFence ordering and the call order stay as they are. NetworkInfoEncoder now calls .build() on EventFactory.of results to get final keys. Here the builder is passed on to the chain, so no build call belongs at this point. I still need to check that the later tag-2 step and any remaining EncoderSpec uses in this file agree with the new type. A test should check that the "confidence" descriptor still encodes languageCode with tag 1 and the next field with tag 2.